In BiapHealper, generateAsEncodeRequestUrl and mergeParams walk their parameter maps with raw Iterator types and cast each entry back to Entry. This produces unchecked/rawtype compiler warnings and hides type errors. The code should be type-safe and compile cleanly, with no change in behaviour.

Both methods get their iterator from entrySet() on a Map<String, String>, but they store it in a raw Iterator. Every next() then returns Object, which is cast to a raw Entry and assigned to Entry<String, String>. That is an unchecked conversion, so the compiler warns. The types are already known from the parameters, so the cast only throws that information away. I'll declare the iterator as Iterator<Entry<String, String>> and drop the cast. Entry must already be imported, since the current code uses it.

I could rewrite the loops as for-each over entrySet(), which is shorter. I'll keep the explicit iterator to keep the change small and leave loop structure and ordering untouched. Behaviour is identical: the same entries in the same order, the same "&" joining and the same decodeValue calls. The existing null check on initiateParams stays. Any test only needs to confirm that the URL output and the merged map stay the same for a few entries.